The download routines in this flash job are hard to read and review. The string used to start every error message is held in a variable named `strTmp`, which says nothing about its purpose. In the TransferData loop, the length of the current chunk sits in a variable named `ll`, right next to the copy loop's counter `l`, so the chunking logic is easy to misread. I want these two names to say what they hold, with no change to what the job sends to the ECU, its progress reporting, or the exact error text callers see.

The request-download, transfer and exit-download routines each start by building a local string, "downloadData/" plus the service name. Every failure path then prepends that string to `m_message`. This covers failed service creation, failed configuration, a result state other than 25353, and an MCDException during execution. The string is called `strTmp` in all three methods. The name reads as scratch space, so a reader has to trace each use before seeing that it is really the fixed prefix for diagnostics. Calling it `strMessagePrefix` states its role at the declaration.

The transfer routine has the more serious readability problem. It computes `ll = lEnd - lOffset + 1`, sizes `byteToTransfer` from it, copies that many bytes with a counter named `l`, and adds it to `lProgressPortion` after each successful send. Near the end of the data, when `lEnd >= lSize`, it clamps `lEnd` to `lSize - 1`, recomputes `ll`, sets `bClearArray`, and allocates a smaller array. With `l` and `ll` side by side in `for (long l = 0; l < ll; l++)`, it is easy to confuse the loop counter with the bound. The value is the number of bytes in the current chunk, so `lChunkLength` describes it directly.

I am keeping this a pure rename. Other cleanups are tempting, such as pulling the repeated "set return code to 1, set message, return false" sequence into a helper, or making the message text consistent. The text is uneven today: the transfer routine's creation failure ends in ", " and its final catch uses ", service execution failed." rather than ": service execution failed.". Changing any of that would change the observable `m_message` strings and mix behaviour with naming. I would rather review those separately. So every literal fragment stays exactly as it is, and only the identifier in front of it changes.

There are scoping details to check. In the transfer routine the prefix is declared inside the outer `try`, and it is used in the nested catches and in the final `catch (MCDException ex)`. All of those sit inside that scope, so the renamed variable is still visible everywhere the old one was used. I also need to confirm that nothing else in these methods still refers to `strTmp` or `ll`, including the outer `catch (Exception e)` at the end of the transfer routine. The compiler will catch any leftover. I should also confirm that the class has no field named `strMessagePrefix` or `lChunkLength` that the new locals would quietly shadow. That still needs a look across the whole class.

Every assignment and use of `ll` has to move together: the initial computation before the loop, the array allocation, the copy bound, the progress accumulation, and the recomputation and reallocation in the clamping branch. If any one is missed, compilation fails rather than behaviour drifting silently, because the old name will no longer be declared. The casts `(int) lChunkLength` stay as they were.

Because nothing functional changes, a test should pin down the existing behaviour. The data should be split into chunks of the granted block size minus one, with a shorter final chunk whose length is `lSize - lOffset`. Progress should advance by the chunk length. The `m_message` strings for each failure path, including the odd punctuation, should match character for character.